The delete-photo confirmation code in ShareActivity is hard to read because of its variable names. The dialog is called localAlertDialog, the caught exception is localException, and both dialog button listeners take parameters named paramAnonymousDialogInterface and paramAnonymousInt. These names say nothing about what the values are, and they clash with the style used elsewhere. I want the names replaced with short, conventional ones so the flow is easy to follow and review. Behaviour must not change at all: same title, message, buttons, non-cancelable dialog and delete handling.

Right now the delete button's onClick sets ad_id to 2 and builds an AlertDialog with THEME_HOLO_LIGHT. It sets the "Delete Alert" title and the delete question, makes the dialog non-cancelable, attaches ConfirmDeleteListener to "Yes" and CancelDeleteListener to "No", and shows it. All of this sits inside a try whose catch swallows any Exception. The listeners' onClick methods receive a DialogInterface and an int. CancelDeleteListener just cancels the dialog. The names used for these values are unclear and noisy, and that is the only problem I'm fixing.

I'll rename them to the usual Android forms: alertDialog for the dialog, e for the exception, and dialog and id for the listener parameters. Every name is local to its method or parameter list, so nothing outside these methods can refer to them. I still need to check the body of ConfirmDeleteListener.onClick, which I'm not rewriting here. Any uses of the old parameter names there have to move to dialog and id, or it won't compile. The empty catch, the deprecated setButton and setButton2 calls, and the Facebook ad shown after the dialog all stay as they are. Changing any of them would be a behaviour change, which is out of scope for a rename.

There is nothing new to test, because the logic is the same. A check should confirm that the project compiles. It should also confirm that tapping delete still shows the non-cancelable dialog with the same text, that "No" dismisses it, and that "Yes" still runs the delete path.